The field on the explore activity that records the downloaded MP3's name is called savePath. It only ever holds a bare generated file name, never a path, so readers are misled when they join it to downloadDir. The field should be named for what it actually holds.

Right now MediaDownloadTask.run assigns IdGenerator.generate() + ".mp3" to activity.savePath before any download begins. It then builds the File from activity.downloadDir + activity.savePath. ExploreHandler concatenates the same two fields to produce the "path" extra it returns under result code 105. The value is plainly just a file name, and the real path only exists after concatenation with downloadDir. Calling the field savePath invites someone to treat it as complete or prefix it twice. I'll rename it to saveFileName in ActivityExplore and update every reader and writer.

This is a pure rename, so behaviour stays the same. The name is still set before the try, so it still changes on a failed download. downloadDir still has to end with a separator. Other references may exist elsewhere and need a project-wide search. A test should confirm that the returned "path" extra still equals downloadDir plus the generated ".mp3" name.